The shared map wrapper and the address-lookup callback are getting clearer names so that a new emergency map screen can reuse them. The emergency location map screen still uses the old names and will stop building. It needs to follow the renamed API. Dropped-pin info windows and the current-location address marquee must keep working exactly as before.

Today `EmergencyLocationMapActivity` hands the map to `mapWrapper` through `init(googleMap, dpToPx(this, 50))` once the map is ready. It receives address lookups through `onAddressResult` in two places. One is the anonymous `AddressResultListener` passed to `AddressFetchTask` for the current location, which fills `addressView` and starts the marquee. The other is the activity's own `@Override`, which sets the address on `infoWindowAdapter` for `droppedMarker` and shows its info window. The wrapper's entry point is becoming `setMap`; the new `EmergencyMapActivity` already calls `mapWrapper.setMap(map, 0)`. The listener method is probably becoming `onAddressReady`, and `EmergencyInfoWindowAdapter` moves to `setMarkerInfo`. So this activity has to rename its calls to match.

I am keeping this a pure rename rather than adding old-name aliases on the wrapper or listener. Aliases would leave two names for the same thing right when a second screen starts depending on it. Both listener implementations must change together: because both carry `@Override`, a missed one fails to compile rather than silently never being called. The 50 dp offset and the `isDestroyed()` checks stay as they are. The `MapWrapperLayout` and `AddressResultListener` declarations and any other implementers still need a look. A check should confirm the project builds, that dropping a pin shows its address in the info window, and that the current-location address still appears in `addressView`.